The socket message classes hard-code wire details as bare numbers. The server request sets its envelope type to 11 and adds a literal 80 for the envelope size when computing its length, and it writes its flag bytes through a needless temporary array. Readers have to trust comments to know what these numbers mean. The values should instead be expressed through named, shared definitions, with the bytes sent on the wire unchanged.

Right now ServerIMessage's constructor assigns 11 to mEnvelope.m_bType, and only a comment says what that means. Its write method serializes the three ids, then packs each boolean into a one-element byte array before calling writeByte. The length is computed as 80L plus the body length. The same pattern shows up across the sibling messages: Commit uses 4 and 16*5, Publish uses 1 and 80, Session uses 6, and Subscribe uses 2. I want the type to come from the named constant SERVER that the base class provides, just as Ping already uses PING. I also want the envelope size to come from Envelope.LENGTH rather than 80 spelled out in each class, so the envelope header size is stated in one place.

The flag bytes can go straight to writeByte(cond ? 1 : 0). writeByte takes an int and writes its low byte, so the output is identical and the array adds nothing. The essential requirement is wire compatibility. SERVER has to equal 11, Envelope.LENGTH has to equal 80, and a long plus an int length must still produce the same value. A test should serialize a ServerIMessage with known ids and flags. It should then assert the envelope type and length, which is 80 plus the body of three longs and three bytes. It should also check that the body bytes match what the current code writes.